The LH bid notice screen passes LH e-procurement operation names such as "ebid.com.openapi.service.…" into the bid summary lookup. That lookup always builds a request for the shared public-data procurement endpoint, so LH bid notices never load. LH notices should be fetched from LH's own service and listed like any other notices.

Right now NorteDorSummary builds sUrl from urlBuilder. That URL carries inqryBgnDt/inqryEndDt date parameters and the serviceKey, and the operation name is probably just appended to the common procurement service path. LhOpenBidInfoService calls NorteDorSummary with an LH operation, which is a dotted path on LH's own host and not a procurement operation. So the request goes to the wrong service with the wrong parameter names, and the list comes back empty. LH's API takes tndrbidRegDtStart/tndrbidRegDtEnd in yyyyMMdd form.

I keep the existing builder and override sUrl only when type starts with "ebid.". This leaves every other current caller unaffected and mirrors the matching branch for contracts in ContractItem. The raw start and end strings are probably already yyyyMMdd, unlike the padded values in startDt/endDt, so I encode them directly. I still need to check that callers really pass them in that form. numOfRows, pageNo and SERVICEKEY are reused.

A test should confirm two things. An "ebid." type should produce the LH URL with tndrbidRegDtStart/End. Any other type should produce exactly the URL it produces today.